In a group chat, pressing and holding a message probably does nothing today, so members cannot copy a single message's text or delete it, as they can in a one-to-one chat. Group chats should open the same message menu on a long-press, with Copy putting the text on the clipboard and Delete, once confirmed, removing the message. The other group chat menu actions (copying the whole chat with the user's name on their own lines, ending the chat, and leaving the group) also need coverage from the main screen, so these everyday actions do not silently break.

When GroupConversationActivity sets up its message list, it gives the adapter a row listener and a bubble style and attaches the adapter. It never registers the list for a context menu, though. Android only builds a context menu for a view that has been registered, so a long-press on a group chat row probably falls through with no menu at all. The one-to-one chat already has Copy, Delete and Recall on a long-press, so the gap is specific to groups.

The smallest fix is to call registerForContextMenu on messageList right after the adapter is set. The row listener suggests another route, which is to have each bubble handle its own long-press and open a dialog. That would duplicate menu-building that probably already exists for the activity. I still need to confirm that GroupConversationActivity, or a class it extends, has an onCreateContextMenu and onContextItemSelected that offer Copy and Delete for the pressed row. If they don't, they have to be added alongside the registration.

The shared test helper ConversationActivityTest.choose only accepts a ConversationActivity and assumes the menu is the latest AlertDialog. A context menu opened at the finger on a registered list shows up as a popup window instead. So the helper should take any Activity, check the application's latest popup window first, and use its content ListView if that popup is showing. Otherwise it falls back to the dialog list, so menus that a bubble opens itself still work. I'll add a recall test in the one-to-one chat to make sure the fallback path and the confirm dialog still behave after that change.

For the group side I want a helper that opens a fresh group's chat, types each text, presses send, and waits until each one is laid out on screen. It returns the activity so every test starts from real sent messages. I also want a small confirm helper that presses the positive button of the latest dialog. Leaving the group is different, because its prompt is an InfoDialog fragment tagged "BBInfoDialog". That test has to idle the main looper, look the fragment up, and press its positive button.

The tests should pin down behaviour, not wiring. A long-press on "Trail is open" followed by Copy leaves exactly that text as the primary clip. Delete plus confirmation removes it while "Back at noon" stays. Once the user is named Zed, the Copy chat menu item yields a clip ending in "Zed: Trail is open" then "Zed: Back at noon" on the next line. That shows the user's own messages carry their name. After End chat is confirmed the activity finishes. Reopening it with the same intent and sending "Still here" shows the new message and neither old one, and the failure message lists the texts on screen so a miss is easy to read. Leaving the group finishes the chat, and the Groups page on the main screen no longer shows "Trail is open", where it did before.

Some edge cases matter here. The clipboard may be filled off the main thread, so the copy-chat check waits until a clip exists rather than asserting straight away. The Groups page may not be laid out yet when the wait starts, so that check waits for layout as well. Every test starts from the main screen, so the main activity's listeners are live while the group chat changes underneath it.